The add-card form tests do not type the way a user does. The helper drops a whole string into each field at once, and the expiry cases pass an already formatted value such as "12 / 30". So the tests never check that the form formats the expiry as the user types bare digits. The invalid-expiry case also relies on a fixed past date. The tests should enter digits key by key and confirm the expiry ends up in the "MM / YY" form. They should reject a month of 00, a month of 13, and last month, with the past date counted from today.

Right now the `fill` helper focuses each field, sets its whole text in one call, and then moves focus on so that the field is checked. Any formatting the expiry field does as it is typed is skipped over. The tests get away with this only because they pass the expected form directly, as "12 / " + year and "13 / 30". The card number case passes raw digits and asserts the spaced form, so at least one formatter is covered. The expiry formatter is not.

I'll make `fill` clear the field first and then append one character at a time. That drives the text watchers the way a keyboard would. Calling setText with the full string would fire the watcher once on a finished value, so it can't exercise logic that reacts to each character, like adding the " / " separator after the month. The callers then pass digits only: "12" + year for the valid card and "1330" for the bad one. The valid case also asserts that the date field reads "12 / " + year, which pins the formatting down. Appending to the card number still has to give "4111 1111 1111 1111". I expect it to, but I should confirm it after the change.

The second check in the invalid case used "01 / 20", a past date written into the test as a fixed value. I'll replace it with a loop over three expiries: month 00 ("0027"), month 13 ("1328"), and last month worked out from Calendar with "%tm%<ty". Each case asserts the date error and that the save button is not clickable. I'll pass the expiry as the assertion message so a failure shows which input broke. I'll read the error through String.valueOf, so a missing error gives a clean mismatch instead of a NullPointerException.

Since `fill` refills every field on each call, the loop can reuse it with no reset. It does depend on `setText("")` also resetting any state the formatter keeps, which I should check.